The hand-written view bindings in app.ui.binding, RecyclerScreenBinding2 among them, resolve their layouts and view ids through a separate AppResources holder, not through the app's generated resource class. This keeps the binding code tied to a parallel resource table with its own camelCase names, which can drift from the real layout files and ids. The bindings should inflate and look up views using the app's actual resources, so that what they reference matches what the build produces.

RecyclerScreenBinding2 inflates its layout through AppResources.Layout.recyclerScreen2. In bind, it looks up four required children in order, using AppResources.Id constants: recyclerIconView, recyclerActionButton, recyclerItemList and emptyText. Each lookup goes through ViewBindings.findChildViewById, and a labeled missingId block stops at the first one that is null. All of this depends on the app.resources2 import. That is a second source of ids standing between the code and the real generated R class. The other binding files in this package have the same dependency, so I am moving all of them off it together.

The fix is to import digital.neobank.R and drop the AppResources import. I point inflate at R.layout.recycler_screen2, which is the snake_case layout name, and use R.id for each view. The id field names stay the same, so only the owning class changes. I am not touching the lookup order, the break-on-null structure or the attach-after-inflate handling. Because id still holds the failing id when the block breaks, the error path keeps naming the right resource.

Some sibling bindings still call findChildView. Those need switching to findChildViewById while I am in them, but this file already uses the correct call. Whether anything else in the project still uses AppResources needs a look before that class can go away. A test should inflate this binding against the real layout and check that each field is non-null. A second test should bind a root that lacks one of these views and check that the exception names that id.